The checklist database helper has several small readability problems that make it misleading to work in. The delete method for notes calls its parameter a page ID even though it matches the note's ID column, the same key that updateNote and getNote use. Three lookup methods copy myContext into a throwaway local before using it. A helper comment for quote escaping says "as before" about null handling, which means nothing to a new reader. I want these cleaned up so names and comments say what the code does, with behaviour left unchanged.

Today deleteNotes takes an Integer named pageID and builds "DELETE FROM notes WHERE ID = " plus that value, then runs it with execSQL. A comment has to explain that the argument is really matched against the note's ID column. That is the mismatch: anyone calling it could reasonably pass a page identifier. Renaming the parameter to noteID fixes the signature itself, and the comment can shrink to a short pointer that this is the same key updateNote and getNote use. The SQL string and how it is executed stay exactly as they are. Callers pass the argument by position, so the rename does not affect them.

In three places the helper reads dataPath from the "releaseInfo" shared preferences, then builds a DataBaseHelperNEW and opens it before walking a cursor. Each one first does "Context context = myContext" and passes context to the constructor, while the next line already calls myContext.getSharedPreferences directly. The alias adds nothing, so I drop it and pass myContext straight through. The existing comment about the second helper staying open across the loop still holds, and I leave that lifetime as it is.

The one-line comment above escapeQuotes ends with "null becomes 'null' as before". The block comment inside the method already says that String.valueOf turns null into the text null rather than SQL NULL. The trailing remark only repeats that and points to some earlier state the reader can't see. I cut it back to what the method does: it doubles single quotes so the value stays inside its SQL string literal.

This sits alongside similar tidying elsewhere: clearer local names, Gravity.CENTER in place of 17, and removing stray settings.edit() calls whose editors were never used. Nothing here should change behaviour. A test should confirm three things. First, deleteNotes with a given note ID removes only that row from notes. Second, the three lookup methods still open the secondary helper on the stored dataPath and return the same results. Third, escapeQuotes still doubles quotes and still maps null to the text null.